In the like book list, two things go wrong after a view holder is rebound. The paid matches page's grouped background gets drawn again on each bind, so it stacks up and looks darker or doubled. The unwatched-like banner keeps its first profile and never shows a newer one. Each rebind should show exactly one background and the current profile.

Two bind paths misbehave on reuse. In MatchesPaidViewHolder.bind, every call adds a new GroupBackgroundDecoration to the same recyclerView. Nothing removes the earlier ones, so decorations pile up on the view held in the view holder and the background is painted several times. In the banner holder, setLikeBookProfile only runs when binding.likeBookProfile is null. After the first bind, a recycled holder or a later bind with a different unwatchedLikeProfile keeps the old profile.

For the decoration, I keep a reference to the one this holder added and remove it before adding a fresh one built with the current config. The config depends on segmentCount from model.matchAdapter.items.size, so it has to be rebuilt, not simply skipped. I avoid clearing every decoration because other decorations may be on the list. For the banner, I compare the stored profile against the new one and rebind when they differ. That comparison probably uses equals on the profile type, which I still need to check. Tests should check that after repeated binds the recyclerView has exactly one GroupBackgroundDecoration, and that binding a different profile updates the banner.